The group settings notice callback no longer fits the current callback contract or the fragment's API. It still relies on an untyped receive method with a cast and a detached-state flag. It should take group notify info directly, and it should skip its work once the hosting activity is finishing, so the group settings screen builds and behaves as before.

Right now GroupSettingFragmentClosure2 implements the raw Callback3. Its onReceive takes Any?, casts it to GroupNotifyInfo? and hands it to onNotify. Inside the task it schedules, onNotify returns early when fragment.isDetachedState is set. The sibling closures are moving to typed callbacks, with ResultCallback<GroupVo> and ResultCallback<Any?>, and their early-return guard becomes fragment.isActivityFinishing(). Callback3 has probably turned generic with an onResult method in the same way, and isDetachedState probably no longer fits. I'll implement Callback3<GroupNotifyInfo> and override onResult(GroupNotifyInfo?), which removes the unchecked cast. I'll also switch the guard to isActivityFinishing() so it matches the other closures.

The check stays inside scheduleTask, so it is still evaluated when the task runs and not when the notice arrives. A null payload still reaches onNotify, where the existing handling ignores it. Tests should pin two things. A notice delivered after the activity starts finishing must not touch the fragment. A notice for another group, or one with a null payload, must stay a no-op.